The shop repository's pack lookups take an Int named `sku`, but the pack models hold their sku as a String. A doc comment exists only to explain that mismatch, and it misleads callers. The lookups should be named for what they actually take, a numeric identifier. The view-model's sale-pack lookup has the same naming problem.

Right now `getBasicPack`, `getMegaPack` and `getGigaPack` in IShopRepository each take `sku: Int`, and a comment warns that the pack models keep sku as a String. So the parameter name claims to be a sku, but the type says it can't be one. Calling it `id` makes the contract say what it means, and the warning comment becomes unnecessary, so I'll drop it. The other option would be to change the type to String to match the models' sku, but that changes lookup behaviour and every call site. A pure rename leaves the signatures and binary shape alone, so I'm doing only that.

For the same reason, `getSalePackSku` in IShopPackViewModel should have its parameter renamed from `quantity` to `id`. The implementing classes probably still use the old parameter names. Kotlin only warns on mismatched override parameter names, but named-argument callers would break, so the implementations need a look and should be renamed in step. No behaviour changes, so existing tests should pass untouched. No new test is needed beyond the build compiling.